Calls that create snapshot state and remember updated callbacks are spread across two unrelated helper holders, StateFactory in some files and GroupSettings in others. Neither name says what these functions do, so a reader of a composable cannot tell where mutableStateOf or rememberUpdatedState lives, or whether the two holders behave the same. All such call sites should reach these functions through one consistently named entry point that reflects their role as snapshot-state helpers. Readers and future edits then find them in one obvious place. Behaviour of every composable must stay exactly as it is.

In this class several composables build remembered state the usual way. They read composer.rememberedValue(), and when it equals Composer.Companion.Empty, or when a key such as titleChanged or itemsChanged says the value is stale, they create a fresh holder and call updateRememberedValue. Other spots keep a callback current through rememberUpdatedState, for example onMove, onComplete, onAction and content. All of these currently go through StateFactory. Other files do the same through GroupSettings. Functionally the calls are fine, but the holder names are misleading and inconsistent. A reader looking for where mutableStateOf is defined has to know two unrelated names, and GroupSettings especially reads like a settings model, not a state factory.

My plan is to route every call site to one holder, SnapshotStateKt, which groups mutableStateOf and rememberUpdatedState under a name that says they belong to the snapshot state system. I could keep StateFactory and make GroupSettings forward to it. That would still leave two names for one thing and would keep the confusing GroupSettings name alive. I could also rename only the GroupSettings users to StateFactory, but StateFactory says nothing about snapshots, and the other helpers these call sites touch probably fit better under the snapshot name. A single rename at every call site is mechanical and easy to review.

In this file the touched sites are the reorder-mode boolean, the currentOnMove holder, completeOnInteraction's currentOnComplete, the search focus state starting at SearchFocus.Closed, the tab selection state seeded from the first TabItem key, currentOnAction, and currentContent. The surrounding logic has to stay exactly as it is. That covers the (dirty & 6) == 4 test that gates the reorder state, the itemsChanged reset of the tab selection, composer.changed(currentOnComplete) as the pointer-input key, and the casts to MutableState. The return types must also stay compatible. The casts already assume MutableState, and elsewhere the result is assigned straight to MutableStateImpl. So the holder I point to has to return the same concrete types the old ones did, with the same remember semantics for rememberUpdatedState. I need to confirm that before switching. Otherwise the casts could fail at runtime rather than at compile time.

Other files need the same treatment. That includes the dialog and tab-selection helpers, the player UI helpers that now use GroupSettings, LoadingState6's field initializers, the tooltip and hover states, and the settings screen label and ready states. Any leftover StateFactory or GroupSettings reference to these two functions should go too, so I'll search the whole project once the rename is done. Whether the old holders can be deleted depends on whether anything else still lives in them, which I still need to check.

Tests should pin down behaviour, not names. The reorder state should start false and reset when the title slot is reported changed. The tab selection should reset to the first key when the items change. Search focus should start Closed. A callback swapped through rememberUpdatedState should take effect without the pointer-input block or slot being rebuilt. If these composable tests pass unchanged, the rename kept the semantics.